When the distributor change-password servlet is called without a web context, it writes nothing at all, so the user gets an empty response. Instead, this case should show the usual error page with a message, and the "reptitle" title should be set like on every other path.

Right now doAction fetches the context with getContext, and every failure path sets "msg" and points file at /jsp/ErrorPage.jsp. Setting "title" from the "reptitle" parameter and calling includePage both sit inside the block that runs only when a context exists, though. A comment even states that without a context nothing is set and no page is included. A request with no context therefore gets a blank response and no explanation.

I'll add an else branch to that context check that sets "msg" to "Error while processing your request". I'll also move the title assignment and includePage below the whole block so that every path renders file. The file variable already defaults to the error page, so the no-context case needs no separate page choice. SalesReturnServlet gets the same restructuring, which keeps the servlets consistent. The old comment about the no-context case goes away. A test should send a request with no context and check that the error page comes back with that message and the given title.